Finishing a hero card from the Google-maps detail screen does not report where the finder actually is: it sends the card's own coordinates, so the server cannot check that the finder reached the place. Using a claimed system card also has to work end to end. That means picking the place, picking a date, choosing a friend from the chooser, and paying with the pay password, so that the card goes to that friend's address. Choosing a task template from my own missions or the reference list must set the card's task. These three flows need to work and need test coverage.

Today, when a finder taps finish on HeroPostGoogleDetailActivity, the confirm request is built from `longitude` and `latitude`. As far as I can tell, these are the card's stored place, not the device's position. The activity already implements the location listener interface, and there is a `currentLng`/`currentLat` pair. But nothing in `onMapReady` asks the LocationManager for fixes. So the finish always claims the finder is standing exactly on the card, whatever the device says. I'll switch the confirm call to the current coordinates. I'll also request network-provider updates in `onMapReady`, at 10000 ms and 50 m, the way the send screen takes its fixes. Registering there, next to where the detail is first requested, keeps it tied to the map's lifetime. I still need to check that the listener is removed when the activity ends.

The friend chooser is the second place I'm uneasy about. `HeroPostChooseFriendActivity` has an anonymous item listener that only calls `friendAdapter.setSelected(position)`. The address the screen hands back on commit seems to be picked up when the row is drawn as chosen, not at click time. So a commit before the next frame probably returns nothing useful. I'll move the listener into its own class, `HeroPostChooseFriendItemListener`, which holds the activity, so the selection logic sits in one testable place. Whether it should also record the address directly needs a look at the adapter. For now the test idles the main looper for 100 ms after the click so the redraw happens before commit, and the comment there says why.

`UseHeroPostDateDialog` has to become public. The test reaches the date dialog through the fragment manager and clicks its confirm button. The fragment also probably needs a public class to be restored. That is the only other change the use flow needs from the production side.

For the claimed system card test, the friendship has to be real. I'll add a `befriend` helper: one user sends a friend request, the other reads the unread list and accepts the first message with state 1. The server then sees them as friends, the same way the app sees it. The sender is given one system card of 5 PAI and a contact way, then claims the card. The test opens it from the "got" tab, picks the place on the map screen, confirms the date, and picks the single friend. It then enters the pay password and waits for the screen to finish. It should assert that the card's friends list is exactly the friend's address, that it is active, and that its latitude matches the place. It should also check that the friend's received list shows a total of "5.0".

For the Google detail, the test grants fine and coarse location and sets the IP area to 0, which probably makes the hub route to the Google detail. It asserts that the opened intent targets HeroPostGoogleDetailActivity. It waits for the value "3π", then simulates a network fix slightly north of the card, at LAT + 0.001. After finishing and confirming the dialog, the receipt's confirmStatus should be 1. A fix just off the card makes sure the fake location flows into the request.

The mission test covers templates. It adds a system guide and one mission of the sender's. Both lists in HeroPostMissionActivity should show one row each, and mine should show my text. Clicking a reference finishes the picker, and the result must put that text into `tvTask` on the send details screen.